The wallet and coupon screens cut off fractions. A deposit that has a fractional part loses it on the wallet screen. In the coupon list, an 8.5折 coupon shows as 8 and a ¥15.5 coupon shows as 15. A coupon with no remarks can also show another coupon's remarks when its row is reused. Separately, if a user leaves the coupon list before it finishes loading and then opens it again, the coupons should still appear. Users should see exact amounts and correct per-coupon text, because discounts they can't read correctly undermine trust in the wallet.

The coupon adapter builds tvMoney by casting to int. A discount is multiplied by 10 and then truncated, so 0.85 becomes 8. A money value in fen is divided by 100 and then truncated, so 1550 becomes 15. The remarks text, tvyouhui, is only written when remarks are non-empty, so a reused holder keeps the old text. The wallet deposit shown in tvyajin is probably cut off the same way. In the current test it reads "¥199", but the real value appears to have a half yuan. I still need to check how that activity formats the amount.

The fix is to format these numbers with the project's existing Utils.getDouble instead of an int cast. That keeps the other screens consistent, and I don't need a new formatter. Whole values still have to show plainly, so 10 and 15 stay "10" and "15" and don't become "10.0". This is also why I prefer a shared helper to String.valueOf. Whenever a row has a conditional setText, I'll add an else branch that clears the text, so recycled views never carry stale values. The coupon picker adapter has the same truncation in its own tvMoney, and the same stale-text problem in title, date and tvyouhui. I'll fix it in the same way so that 1550 reads 15.5 there too.

The reload case needs a look at the coupon list activity. If the first instance is destroyed while its request is in flight, the late reply probably lands on a dead activity, or leaves shared state that blocks the next instance's load. Whatever the cause, the second instance has to load and show its own three coupons.

The wallet test should expect "¥199.5". The coupon-tab test should set one coupon to 0.85, one to 1550, and the used coupon's remarks to null. It should then assert "10", "8.5" and "15.5", and an empty tvyouhui on the 已使用 tab. A separate test should build and destroy a YouhuiQuanActivity while holding the store lock, so its reply arrives after it is gone. Then it should open a fresh one and wait for three titles.